The TOTP code generator depends on an algorithm class from a separate `otp` package, outside the app's own code. That class is untested, with nothing tying its output to the RFC test vectors. The second-factor codes should come from an algorithm in the app's own package, checked against those vectors.

Right now `TotpCodeGenerator` holds a `TotpAlgorithm` from the `otp` package. `generateCode` null-checks the key with `Intrinsics`, copies the field to a local, calls `getClass()` on it as a null guard, and then works from a 30-second time-step counter. The algorithm lives outside the app's packages with no test behind it, so nothing confirms the codes the app sends are correct. I'm bringing the algorithm into `app.totp` as a small class with two public methods. `hash` computes HMAC-SHA1 of the counter as 8 big-endian bytes under the Base32-decoded secret. `format` does the dynamic truncation and zero-pads to six digits. Here I only swap the import and the types. I keep the field name `algorithm` and the local `totpAlgorithm`, so the body of `generateCode` changes only in the local's type.

There are a few edge cases. `=` padding is stripped before decoding, a non-Base32 character throws `IllegalArgumentException`, and the offset is masked with `0x0f`. The test should use the RFC 4226 appendix D secret and pin counters 0 through 3 to 755224, 287082, 359152 and 969429. Other users of `TotpAlgorithm` and the wiring that builds this class probably need updating too, and they still need a look.